The timetable screen forgets the chosen day. A user taps a date in the calendar, sees that day's lectures, then leaves the screen and comes back, and the list shows today's timetable again while the calendar still marks the other day. The list and the calendar then disagree, and the user has to tap the day again. On every return the screen should load the timetable for the day the calendar marks, which is today until another day is tapped. The schedule selection screen has the same problem and needs the same fix.

Today `init` builds a fresh `Calendar.getInstance()`, splits it into `calendar_day`, `calendar_month` and `calendar_year`, adds one to the zero-based month, and passes the "d-m-y" string through `dateSet.DateToFormatdmytoYMD` to `GetTimeTableData`. The resume path probably reaches `init` every time, so each return fetches today's data no matter what `calendarView` has selected. The calendar view already holds the state I want, so the fix is to read from it, not to keep a separate copy of the date.

I will request `calendarView.getSelectedDate()` and drop `mCalendar` and the three date fields, because nothing else needs them. That also removes the month-offset arithmetic. The catch is the format. `getSelectedDate().getTime().toString()` gives `Date.toString()` output, not "d-m-y", so `DateSet` needs a converter from that string to the year-month-day form the server expects. I plan to call it `DateToFormatCalendarDateToYMD`. It has to parse the `Date.toString` layout with an English locale, because month and weekday names are localized. I will also check how the time zone token affects the day it yields. Before any tap, the selected date should be today, so the first load behaves as it does now. That is worth confirming against the calendar library.

`ScheduleSelectionFragment` has the same reset bug. There I will keep `firstTimeDate` when a date was handed in or picked earlier, and fall back to today only when it is null. Its comments need updating to match. A test should check two things: the first load asks for today, and after tapping a day and resuming, the request uses that day. A date early in a month should come out correct in year-month-day form.